The dependency-injection module that every screen passes to the fragment component builder is still named for widget configuration, even though the events, add, details, photo, calendar and discover screens use it too. Its only job is to carry an optional activity and supply a context, falling back to the application context for receivers, services and widgets. The widget-specific name misleads anyone reading the injection code. I want it renamed so the name says what it is. While touching the widget list configuration screen, its "second" and "third" consumers should get names saying they handle upcoming and past events. Behaviour must not change.

Today the fragment component's builder takes a `WidgetConfigurationModule` through `module(...)`. That class holds a nullable `activity`, which defaults to null through `@JvmOverloads`. Its `context` getter returns the activity or falls back to `App.context`. Every factory object in this file takes that module as its first parameter, from `EventsPresenterFactory` through `AppStorageFactory`. Most of them ignore it. Only `LayoutInflaterFactory` reads `module.context`, and only `ActivityFactory` reads `module.activity`. Callers build it from `EventsActivity`, `AddFragment`, `PhotoFragment`, `EventsFragment`, `DiscoverListFragment`, `CalendarFragment`, `DiscoverFragment` and `DetailsFragment`. The Java `WidgetListConfigurationActivity` builds it with `new`.

The problem is the name and nothing else. The doc comment already says the module describes "the activity a component serves, if any". Seeing `WidgetConfigurationModule(activity)` inside `EventsFragment.injectDependencies()` suggests a widget dependency that isn't there. So I'm renaming the class to `ActivityModule` and keeping its body exactly as it is: the same nullable property, the same fallback to `App.context`, and the same `@JvmOverloads` constructor. The no-argument form matters for receivers and services, which have no activity, and for Java callers. The builder's `module(...)` signature and every factory `create` parameter take the new type, so component wiring stays structurally identical.

I considered bigger options. One is splitting the module into an activity variant and a no-activity variant. Another is dropping the module parameter from factories that never read it. Both change the graph's shape and how the generated code calls these factories. That is a separate, riskier piece of work. A pure rename keeps the change mechanical and easy to review. I also considered leaving a deprecated typealias under the old name to soften the migration. The callers are all in this project, though, so updating them directly is cleaner than carrying a leftover alias. The class stays in the `app.widget.di` package for now, so imports become `app.widget.di.ActivityModule`. Moving the package would be a reasonable follow-up, but not now.

What else has to change: every import and construction site has to be updated, including the Kotlin fragments, `EventsActivity` and the Java configuration activity. Some other code probably still builds the module without an activity, such as the widget update receiver injected through this component, or services. I need to search the whole project for the old name rather than trust the list above. While I'm in `WidgetListConfigurationActivity`, I'm also renaming `WidgetListConfigSecondConsumer` to `WidgetListConfigUpcomingConsumer` and `WidgetListConfigThirdConsumer` to `WidgetListConfigPastConsumer`. The branch logic already makes the meaning clear. The history branch sorts `getEventsBefore(now)` descending and hands it to the former "third" consumer. The other branch sorts `getEventsAfter(now)` ascending and uses the former "second" one. The class files themselves have to be renamed to match.

The edge cases are mostly about keeping construction behaviour. Java code relies on the overloads, so `new ActivityModule(this)` must keep compiling. A no-activity instance must still resolve `context` to the application context, or `LayoutInflaterFactory` would inflate against nothing. `ActivityFactory` still hands out a nullable `Activity?`, so injection targets without an activity keep getting null.

A test should pin down that `ActivityModule()` returns `App.context` from `context` and null from `activity`. It should also check that `ActivityModule(someActivity)` returns that activity from both. A smoke test that builds the fragment component with the renamed module and injects one fragment would confirm the wiring compiles and resolves as before. The project build itself catches any call site still using the old name.